The start and login tests cover the happy paths, but two failure cases go unchecked. If automatic login cannot reach the server, the app should send the user to the login form, not hang or crash. The update-download error test should also confirm that the progress bar actually reached its maximum before the error toast appeared. Without these checks, a regression in either place would pass the suite unnoticed.

StartLoginTest already drives the automatic login through open(AutoLoginActivity...) when the stored account and password are valid, but nothing exercises a network failure. To cover it, I store "buyer01" and PWD_123456 under the "Account_Login" and "epwd" preferences. Then I point ApiConstants.USER_ACTION_URL at a loopback port that refuses connections, so the login request fails quickly and deterministically, with no change to the stub server's behaviour. The expectation is that the next started activity is WXEntryActivity, the login form. USER_ACTION_URL is a mutable static, so I save it first and restore it in a finally block; otherwise later tests in the run that use it would break. The order refresh test elsewhere uses the same redirect-and-restore approach with ORDER_SERVICE_URL.

The download-error test currently checks only that the error toast appears, that the bar's maximum equals the length of target/resources.ap_, and that no apk file is left in the cache directory. That would still pass if the error were raised before any bytes arrived. Asserting that getProgress() equals getMax() pins down the case I care about: the whole file downloads and the failure comes afterward, presumably at verification. Await.until on the error toast already covers the timing, so no extra waiting is needed.